The Cgi marshaller/unmarshaller class in the MLP service-init binding calls static JiBX helpers directly on Cgi (newinstance, unmarshal and marshal, suffixed _1_0). The sibling access classes for mcc, mnc and code are moving their binding calls to a single shared adapter in org.wellador.protocols.mlp. This class should do the same, so every Cgi binding path is routed through one consistent place. That keeps the access classes in step and stops Cgi handling from drifting from the rest.

Today JiBX_bindingCgi_access1 does three things. In unmarshal it builds a new Cgi through Cgi.JiBX_binding_newinstance_1_0 when obj is null, and otherwise it reuses the caller's object. It then reads the body with Cgi.JiBX_binding_unmarshal_1_0, between parsePastStartTag and parsePastCurrentEndTag for "cgi" in MLP_SVC_INIT_310.dtd. In marshal it writes the body with Cgi.JiBX_binding_marshal_1_0, between startTagNamespaces(3, "cgi", ...) and endTag(3, "cgi"). The companion JiBX_bindingCgi_access, and the Mcc, Mnc and Code access classes, are all switching to JiBX_bindingMungeAdapter with numbered entry points. For Cgi those are newinstance_1_113 and unmarshal_1_113, plus marshal_1_114. I'll use exactly the numbers the companion Cgi class uses, so both Cgi accessors go to the same adapter methods. That is better than leaving this one on the direct Cgi statics, which would split Cgi behaviour across two routes. Why the numbering differs for marshal is unclear, so I'll match it and not guess.

Only the call targets change. The tag index 3, the namespace setup, the null-versus-reuse branch, the DTD name and popNamespaces all stay where they are. I need the adapter import. I should also check that the adapter really exposes these methods with compatible signatures (Cgi plus the concrete context types). A round-trip test should unmarshal a cgi element, with a null target and with a supplied one, then marshal it back. It should confirm both accessors produce identical output.